Charge calculation gets several cases wrong. A bill dated on a contract's first or last day is skipped. Ton-kilometre terms with fractional mileage do not price correctly. Some warehouse bills under an "other" term never get a line. Recalculating can also overwrite lines that have already been confirmed. The expected amounts for dispatch TD80210 and bill WX80310 also look undercounted. I want every bill inside the contract's effective and expiry days, inclusive, to be charged. Fractional mileage should carry through, and confirmed lines should survive a recalculation. All of this needs tests so billing stays correct.

In the warehouse income calculation, `checkBillinDate` compares the bill's datetime against `EffectiveDate` with `after` and against `ExpireDate` with `before`. Both comparisons are strict, so a bill stamped exactly on either boundary is dropped. Worse, a contract whose `ExpireDate` is a bare date expires at midnight and excludes the whole last day. Users think of contracts in days, so I compare `yyyy-MM-dd` strings, inclusive on both ends. That also ignores time-of-day, which is what a per-day charge wants. Adding a day to `ExpireDate` would be the other option, but it keeps the instant semantics and still trips on a boundary at the effective instant.

Two smaller defects sit in the same class. The term loop checks `listTerm.contains(IncomeId)` but never adds to the list, so the guard does nothing and a term reachable twice is computed twice. I record the id right after the check. The join builder skips a detail table whenever `joinstring.contains(value)`. That is a plain substring test, so a table whose name is contained in one already joined, or that appears inside an earlier `on` clause, silently loses its join. Matching on the exact " left join X on " fragment keeps the one-join-per-detail-table intent without false hits.

The test file is where I pin the behaviour down. For TD80210 the expected 80106 quantity moves from 1 to 2 in all three transport expense paths. That is probably the undercount the fixes resolve, but I still need to confirm which path produced the 1. For WX80310 the 80406 income line should now exist for both detail rows, at qty 30 and 150, instead of only the first.

I add a test where term 80131 is switched to `tonkile` with mileage 2.5, and the expense side also to `head` divide. It then checks that income, transport expense and the single-dispatch expense service all produce 12.5 qty and 125 amount for item 80105. That proves the fractional mileage is not truncated anywhere along the way. The test mutates shared fixture rows, so the updates must be reverted in a `finally`, back to `chargeton`, null mileage and `line`. Otherwise later tests see a different term.

I also add a test for "other" income and expense contracts priced through `LRP_GetChargePrice`. Both contracts have `ExpireDate` set to 2026-03-05, and the run covers exactly that day. Both bills (30 and 150) must appear on both the income and the expense side. This test goes through `LRP_O_CalculateIncome` and `LRP_O_CalculateExpense` rather than the warehouse class. Those services probably have their own date filter, which needs a look and may need the same inclusive-day treatment.

Finally, recalculation must respect confirmed lines. After the existing income and expense recalculation assertions, I mark the 80408 and 80507 lines as Status 200 with BizQty 1 and run the calculators again. The lines must keep qty 1 and status 200 with their amounts unchanged. The unconfirmed 80508 line must stay at its status 100 value. Whether the calculators already skip status-200 lines or need a change for this still needs checking when I run the suite.